The contacts screen reached from the "My" page has no test coverage for two things dealers rely on every day. The first is tapping the phone icon next to a contact. It should ask for the call permission first and only place the call once that permission is granted, dialling that user's phone number. The second is the contact search. It should find a person by their organisation name or by their phone number, and tapping a result should open a chat with that user. Without tests, a regression in either flow could ship unnoticed.

The existing suite in this test class drives screens through helpers such as openFromMy, rows, position, follow and tapRow, together with the Robolectric shadows and a fake server store. Nothing yet exercises the contact list's phone icon or the search screen it links to. I want two new tests that cover these flows from the user's side, using the same helpers so they match the tests already in the class.

For calling, the interesting behaviour is the permission gate. I open contacts as dealer1 and wait for the list to fill. I find the row whose tv_name is 王芳 and click its img_phone. The test should pin down three things. CALL_PHONE is the permission requested. No ACTION_CALL intent has started yet. After I grant the permission on the shadow application and feed onRequestPermissionsResult with request code 300 and PERMISSION_GRANTED, the next started activity is ACTION_CALL with "tel:" plus the phone of store user u3. The request code 300 has to match whatever the contacts activity uses, so I still need to confirm that value in the activity. I also need to check that u3 really is 王芳 in the seed data. I compare against the store value rather than a hard-coded number, so the test follows the fixture. The pre-grant check is written as "not ACTION_CALL" because some other intent, or none, may have been recorded. I need to confirm getNextStartedActivity is non-null at that point, or the check should allow null.

For search, I click search_layout, follow into the search activity and type into edit_search, then press tv_search. Searching "仁心", which is presumably 王芳's organisation, should give exactly one result named 王芳. Searching "13800000001" should also give one result, and tapping it should start ChatActivity with the userIdString extra "u1". The phone number and the u1 id should be checked against the fixture store. The "u1" extra is probably deliberate: it shows that phone search hits a different user than organisation search, or it reflects how the chat id is built. I need to verify which.

These tests need imports for Manifest and PackageManager. No production code changes are planned. If either flow turns out broken, that is exactly what these tests are meant to expose.